The discount tag on mall product rows sometimes shows when the sale price and the original price are numerically the same, for example when one is written with more decimal places. The tag should only appear when a real discount exists, so shoppers are not misled.

At present the row hides discount_w_tv only when item.firstSkuSalePrice == item.firstSkuOriginalPrice. Those fields are probably BigDecimal, though I should confirm that in the model. In Kotlin, == on a BigDecimal calls equals, and equals also compares scale. So 10.0 and 10.00 count as different, and the tag stays visible even though nothing is discounted. The fix is to compare by numeric value instead: call compareTo and hide the tag when the result is 0. That ignores scale. I could strip trailing zeros or set a common scale first, but that adds noise and still needs an equality check afterwards.

The setText line after it stays as it is. The text is set even when the tag is gone, and formatDiscountPrices is untouched. A test should bind two items: one whose prices differ only in scale, where the tag must be gone, and one with a real price difference, where it must stay visible.